The Koin module definitions are hard to read because their names don't match what they build. In the feature module, SyncServiceFactory builds the AuthService, ConfigServiceFactory builds the PurchaseRepository, ContextServiceFactory and ProviderFactory build the two ContentRepository types, and locals such as syncService, purchase and contextFactory hide which binding they hold. Factories and locals should be named after the type they provide, across the DI package, so a reader can trace a binding without opening each factory. Which types are bound, and whether each is a singleton or a factory, must not change.

In defineModule, the feature module registers five bindings. AuthService, Service and PurchaseRepository are singletons. ContentRepository and app.content.ContentRepository are factories, so every lookup builds a new instance. Each binding is a BeanDefinition under the root scope qualifier with a null qualifier, indexed on the module and wrapped in a discarded KoinDefinition. The singleton entries also carry a createdAtStart guard that never fires here. The wiring is correct. The names are the problem. The ScopeRegistry.Companion local is called qualifierHolder. The AuthService singleton comes from SyncServiceFactory and sits in a local called syncService. PurchaseRepository comes from ConfigServiceFactory. The app.content repository comes from ProviderFactory and is stored as providerService.

The names probably drifted as the code around them changed. Because nothing links a name to what it builds, the mismatch is easy to miss. The comments already have to explain what some entries really are. The comment above the first singleton even says the AuthService is "built by SyncServiceFactory", which doesn't help a reader who expects that class to build a sync service.

I could fix this with better comments, but that leaves the misleading class names in place wherever they're referenced. So I'll rename each factory after the type it provides: AuthServiceFactory, PurchaseRepositoryFactory and ContentRepositoryFactory. The factory for the other ContentRepository gets a distinguishing name, PlayerContentRepositoryFactory, so the two repositories can't be confused. NoOpServiceFactory already says what it builds, so it stays. The locals follow the same names: authService, noOpService, purchaseRepository, playerContentRepository and contentRepository. qualifierHolder becomes scopeRegistry, and the comment is updated to name the new factory. I'm also dropping the (Qualifier)null casts and the Qualifier import. They add noise, and a plain null should resolve the same way as long as the BeanDefinition constructor call isn't ambiguous, which the compiler will confirm.

The main edge case is the pair of ContentRepository bindings. They differ only by package, and the comment explaining that they don't clash has to stay next to the second one. I'll give the player-side local a qualified name rather than two near-identical ones. Inside the factories, the Intrinsics checks keep "$this$single" as the message text even though the parameter becomes scope. I'm keeping that literal, because changing messages isn't part of this work. In PurchaseRepositoryFactory and AuthServiceFactory, the explicit casts on scope.get can go only if the generic return still infers the right type. Again, compilation settles that. The named("ioDispatcher") lookup must stay exactly as it is.

The factory classes need renaming in their own files. The network module gets the same cleanup: AuthManagerFactory becomes CredentialsStoreFactory, the $this$module parameter becomes module, and the redundant casts go. Anything else that refers to the old class names, such as other modules or tests, still needs a search so nothing points at a name that no longer exists.

A test should pin down that behaviour is unchanged. Starting Koin with these modules should resolve AuthService, Service and PurchaseRepository as singletons, meaning two lookups return the same instance. The two ContentRepository types should resolve to new instances on each lookup and should not collide with each other. A Koin module verification, or a test that resolves every binding, would catch a factory that got mis-wired during the renames.